The charging-state check in ChargingFullTracker compares the battery status against the bare numbers 2 and 5. A reader has to trust a comment to know that these mean "charging" and "full". The check should use the platform's named battery-status values so its intent is clear and verifiable. Behaviour must not change.

Today the tracker reads "plugged", the status, the level and the scale from the battery intent. It treats the device as charging when plugged is non-zero and status equals 2 or 5. A preceding comment explains that those mean charging and full. "Full" then additionally requires a non-negative level that reaches the scale, or 100 when scale is not positive. The magic numbers are the only weak point. BatteryManager already exposes BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for exactly these codes. Using them makes the condition self-describing and ties it to the framework's definitions. The same clean-up is happening elsewhere, where a screen-recording state of 1 becomes WindowManager.SCREEN_RECORDING_STATE_VISIBLE.

I only need the BatteryManager import and the two constant references. The "plugged" extra and the level logic stay as they are. The old comment could now be trimmed, but it does no harm. A test should pin that statuses 2 and 5 with plugged set count as charging, and that other statuses or unplugged do not.